The video DAO is typed with an Integer key, but videos are identified by their string video id. Looking up, checking or deleting a single video by that id is awkward today. The DAO should be keyed by the string id so callers can work directly with it.

Right now DatabaseHelper declares videoDao and getVideoDao() as Dao<Video, Integer>. Callers pass string ids like "b1", so the test helper has to fall back on queryForEq("video_id", id).get(0) to find a row. Id-based calls such as queryForId, deleteById and idExists are typed to take an Integer, which doesn't match how videos are identified. The id type on the DAO should probably be String to match the video id. I haven't checked Video's field annotations yet, and for the id methods to work at runtime, video_id has to be the declared id field there.

The change itself is just the generic parameter on the field and the getter. getDao(Video.class) stays as it is. Every caller that stores the DAO in a typed variable has to move to Dao<Video, String>. In the test I'll switch byId to queryForId and keep the check that creating a duplicate "b1" still throws and leaves the count at 2. I'll also check that deleteById("a2") returns 1, after which idExists reports "a2" as gone and "b1" as still there.